The launcher library settings test assumes that setShowLoadingTiles(true) reaches the launcher's shared-preferences XML after QueuedWork.waitToFinish(), but never checks this. A persistence bug can go unnoticed while the in-memory value still passes. The test should confirm the value is actually on disk.

At present the test calls setShowLoadingTiles(true) and QueuedWork.waitToFinish(). It then calls init(context) and asserts getShowLoadingTiles() is true. That assertion could pass from a cached in-memory value even if nothing was written, so it doesn't prove persistence. Later the test builds a File pointing at shared_prefs/launcher_library_settings.xml under the launcher package's data dir and overwrites it to simulate another process. I'll move that File construction up to just after waitToFinish, and use the same object for both the new check and the later overwrite.

To check the write, I'll read the file's bytes with Files.readAllBytes, decode them as UTF-8, and assert that the text contains name="showLoadingTiles" value="true". A substring match depends on how the XML serializer lays out attributes, which is a bit brittle. Parsing the XML would be heavier than this test needs, so I'm accepting that trade-off. This needs imports for Files and StandardCharsets. The rest of the test stays as it is.